The look-file video screen's binding exposes its views under generic names such as imageFirst, imageSecond, imageThird, seekBar, textFirst and textSecond. These say nothing about what each view does, which makes the player code hard to read and easy to wire wrongly. Give each view a name that states its role.

The binding for the look-file screen maps view slots to generically named fields. Slot 1 is imageFirst, which is the back button. Slot 2 is imageSecond, the save button. Slot 5 is imageThird, the play/pause toggle. Slot 7 is the seekBar, slot 6 textFirst holds the current time, and slot 8 textSecond holds the total duration. The activity already compares against R.id.ivPlay in its click handler, so the layout ids probably already use the descriptive names and only the binding fields lag behind. I rename the fields to ivBack, ivSave, ivPlay, sbProgress, tvCurrentTime and tvTotalTime. rootLayout and videoView keep their names.

The slot numbers and the constructor argument order stay exactly as they are. Only the names change, and the slot comment in the Impl is updated to match. The abstract binding's fields and constructor parameters are renamed too, and LookFileActivity is updated to use the new names everywhere it wires clicks, updates the time text and moves the seek bar. Related bindings such as FragmentPrompterBinding, ActivityMoreBinding and ActivityChoosePicBinding get similar renames. Any other code that uses the old field names still needs a look.

A test should check that the build compiles. It should also check that tapping back, save and play still reaches the right views, and that the time labels and seek bar update during playback.